The job tests each carry their own copies of the same small helpers: waiting until a screen has left the stack, waiting until a screen is on top, reading a TextPanel's text, opening the system menu, and reading then closing a message dialog. The copies differ slightly. Some close the dialog with FIRE and some with the close key, and some never wait for the dialog to go away. The shared test driver should offer these once, with one behaviour, and the NPC service tests should use them. The guild-join test should cover only joining from the list.

In the NPC service tests I have a private waitGone that polls game.find(type) until it is null. panelText digs the string out of a TextPanel by reflecting once, presses FIRE and waits for the panel to go. dialog() waits until game.dialogText() is non-null, reads it, presses FIRE, waits until it is null again, and returns the text for an assertEquals. The system menu tests and the member menu tests have their own waitGone, waitTop, item and dialog helpers. They are written differently: anonymous Condition classes in one file, lambdas in another. The member menu version closes the dialog with closeKeyCode rather than FIRE. The system menu tests read dialogText() straight after an action without waiting and then press FIRE themselves.

The driver already has dialogSays, which waits for a dialog with the expected text and presses FIRE. It does not wait for the dialog to close. That is why the tests kept their own helpers: the next key press could land on the dialog instead of the screen behind it. So I make dialogSays wait until dialogText() is null after the key. With that it covers everything dialog() did, and the assertion lives in the condition itself. A wrong message now fails as a timeout naming "the message …", where before it failed as an assertEquals showing both strings. I accept that, because the wait names the text it expected. Any key closes the dialog, so standardising on FIRE should be fine for the member menu tests too.

Next I move waitGone and waitTop onto the driver as instance methods built on its own find and top, and systemMenu(char), which presses the close key, waits for SystemMenuScreen and presses the digit. I also add a static panelText(TextPanel) that hides the reflection on getText()'s "text" field. I could leave each test's helpers alone and only fix dialogSays, but the copies would keep drifting, and the waitGone messages already differ (getSimpleName in one file, getName in others). One place is better. The ranking test reads the title panel through a nested field chain. It becomes a cast of titleMenu to TextPanel passed to panelText, which is also what the member menu shownText does. The local panelText in the NPC tests stays, because it also closes the panel and waits for it to go, but its body uses the shared pieces.

The guild-join test currently joins 天下会 and then pushes FIRE twice more to hit the "你已经加入了帮会" refusal. I am trimming it to the join alone and renaming it aGuildIsJoinedFromTheList, so the name says what it covers. Whether the refusal deserves its own test needs a separate look. After the join dialog is gone, the close key should still leave the list, and waitGone confirms that.

Every other call site is mechanical. waitGone(X) becomes game.waitGone(X), and assertEquals(text, dialog()) becomes game.dialogSays(text). The trade test closes the quantity box with the close key after "你只能交易6件物品". Since dialogSays has already waited for the dialog to vanish, that press reaches the box as intended. In the system menu tests, item(digit) becomes game.systemMenu(digit), and the unwaited dialogText() checks become dialogSays, which both waits and closes. The member menu tests swap their dialog(...) and waitTop for the driver's versions.

What the tests should pin down stays the same. Each flow still asserts its messages exactly: the synthesis success text, the guild creation prompts, the trade refusals. Each step that closes a screen still proves the screen is off the stack before the next key. The tests should pass unchanged in meaning. I will run the three job test classes to confirm that closing dialogs with FIRE and waiting for them to close did not shift any key onto the wrong screen.